When the requirements observer fires again after it has already shown its button-options dialog, it finds its own earlier dialog under the shared tag and reuses it. The user then sees stale or missing options instead of a fresh dialog built from the current extras. It should show a new dialog in that case.

Right now the observer asks the child fragment manager for a fragment under ButtonOptionsDialogFragment.TAG. It builds and shows a new instance from dialogExtras only when that lookup returns null. Any fragment found there is treated as a dialog to reuse. That includes the one this observer already tracks in dialogFragment, which is probably an earlier instance that is already dismissing or holds old extras. So a later emission never gets a dialog that reflects the new data.

I'm keeping the reuse path for a dialog shown under the tag by some other code, since that is what the comment intends. I'm only treating the observer's own previous instance as "nothing to reuse". Comparing by reference to dialogFragment is enough, and it leaves the null path unchanged. I still need to check where dialogFragment is assigned, to confirm it tracks the instance this observer showed. A test should emit twice and check that the second emission creates and shows a fresh ButtonOptionsDialogFragment. It should also check that a foreign fragment under the tag is still reused.